The search screen's lazy list hands `ComposableLambda` instances straight to `lazyColumn.item` and `lazyColumn.items`, which expect function-typed content parameters. The call sites need to type-check cleanly against those signatures, so the screen and the other lazy-list screens compile without ambiguity.

Right now the search screen's `LazyListScope` builder passes a bare `new ComposableLambda(section, 1880205142, true)` as the content of `item` for the history section. It does the same with `new ComposableLambda(item, -632812321, true)` as the item content of `items` for the visit-history rows. Those parameters are function types, a three-argument function for `item` and a four-argument function for `items`. The Java compiler probably can't line `ComposableLambda` up with them on its own, so the call either fails or resolves against the wrong overload.

The smallest fix is to cast each lambda explicitly at the call site, to `Function3` for `item` and `Function4` for `items`. That leaves the keys, mappers, and lambda keys exactly as they are, so behaviour stays the same. Other screens share the same pattern: music player, relationship list, room info, the grids, gift history, account list, admin list and others. They all get the same cast. A compile of the whole module should pin this down, and a quick check that the search history section and visit-history rows still render.